The owner session object is moving to property-style access, so calls like `isOwnerPremium()` no longer fit and the Mamipoint redeem screen's tracking no longer builds. The screen should keep sending the owner's premium status with its confirm and redeem events, unchanged.

This activity builds two `MamipointModel` instances, `mamipointModelConfirmed` and `mamipointModelRedeemed`. Each sets `isPremium` by calling `DormeLorSession.isOwnerPremium()` and takes the reward id, type and name from the view model. The session object now exposes its values as Kotlin properties (`isOwnerPremium`, `valueMamipointOwner`, `ownerName` and the rest), so the method-call form is the thing to replace here. I could keep function-style wrappers on the session so old call sites still compile. That would leave two ways to read the same value, though, and the other Mamipoint screens and trackers are moving to the property form anyway. Reading the property at the same point keeps the timing the same: the premium flag is still taken when each model is built.

Nothing else in this file changes. The reward fields and their mapping stay exactly as they are. A test should check that the confirmed and redeemed models carry whatever premium value the session currently holds. It should cover both true and false, so the switch to the property is shown not to flip or default the flag.